Several classes read and write the shared "FILE" preferences and show toasts with a bare numeric 0 for the mode or duration, which hides the intent. Replace these literals with the named Android constants so readers see what is meant, while behavior stays the same.

In this adapter, both the collect-delete request and the second request build their JSON from the "FILE" preferences, which they open with getSharedPreferences("FILE", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behavior does not change. The literal just makes the reader recall that mapping, and it invites someone to "fix" it to a deprecated world-readable mode. I'm replacing it with Context.MODE_PRIVATE. The adapter is not a Context subclass, so the constant needs the class qualifier. Inside Activities such as Login and Registered, the plain MODE_PRIVATE resolves through inheritance.

The same cleanup applies elsewhere: the address adapter's getSharedPreferences call, and Login's toasts, which pass 0 and should use Toast.LENGTH_SHORT. A behavioral test adds little here, since the values are identical. The check that matters is that each call compiles with the constant and that SID and other stored keys are still read from the same file.